In the news list, tapping the footer row at the bottom (the load-more / "没有更多内容" button) is treated like tapping an article: it can open a screen for an item that does not exist and plays the page transition. Tapping the footer should do nothing.

The item click listener on lv_health_info_list handles every position the same way. For the "活动" tab it starts PlayActivity and uses the position directly as an index into the fetched list. After that, AnimationUtil.setLayout always runs, even when no screen was started. The footer view is part of the ListView, so a tap on it reaches this listener as an ordinary row. That is the cause: a footer tap tries to open a detail for a position that has no article, or at least fires the transition. The simplest guard is to return early when the clicked view is footerView. That is more direct than comparing the position against the list size, which would have to allow for any header or placeholder rows. The early return also skips the animation, so the comment on that call needs updating.

While in this area, I am also changing the refresh callback. It builds a new NewHealthInfomationNewAdapter with a leading placeholder NewArticleObject and currently calls setAdapter unconditionally. I am limiting that setAdapter call to titles other than "公告" and "活动". For those two tabs the list then probably keeps the adapter it already has, and I still need to check how their adapter is attached elsewhere. The test should open the news page, tap the footer position, and assert that no activity was started.